The product card and product item binding classes call their base binding helpers through a class named t_2 and set text through a helper in adapters.BindingAdapters. Neither name says what it is, and readers cannot tell that these are the data binding library's own base binding class and text view adapter. The bindings should refer to those library classes by their real names, and the comments should match. This matters because the classes are hard to follow and maintain, and they can drift from the library they depend on. Binding behaviour must not change.

The card binding resolves its views from the root by calling t_2.C with a count of 16 and the viewsWithIds map. It picks the offer price and currency colours with t_2.m, choosing between resource ids 2131100742 and 2131099695 based on hasDiscount. It gates the alpha calls behind a check that t_2.o is at least 11. All text goes through BindingAdapters.setText: name, discount, brand, offer price, currency symbol, strike price and save label. The name t_2 is unclear. From how it is used (view arrays from a root, colour lookup from a view, a platform version field), it is the data binding library's ViewDataBinding. The setText helper fills the same role as the library's TextViewBindingAdapter.

The fix is to point these references at the real library types: import ViewDataBinding in place of t_2, and TextViewBindingAdapter in place of adapters.BindingAdapters. I keep the member names C, m and o exactly as they are and change only the class they are reached through. Renaming members at the same time would widen the change and risk breaking other callers. I still need to confirm that ViewDataBinding exposes C, m and o with the same signatures everywhere these classes use them, because if it does not, the build fails. I also considered keeping a small local class under a readable name that forwards to the library. That adds a layer of indirection for no gain, so I am not doing it.

The text adapter needs care. The library's TextViewBindingAdapter.setText probably skips the update when the new text matches what is already shown. I need to check whether adapters.BindingAdapters.setText did the same, or whether it always set the text. If they differ, text listeners or cursor position could behave differently. Null text is another case to compare, because name, brandNameWishList and saveLabel2 can all be null before the product is bound.

The image adapter is a separate helper, not the text helper. The card imports ImageBindingAdapter from imaging, while ProductItemBinding6 imports it from images. That is not part of this rename, so I leave both imports as they are. The comments that name t_2 should be updated too: one describes slots 14 and 15 and the count of 16, the other describes the alpha gate. Otherwise the comments would refer to a name that no longer appears in the class.

The same substitution has to be made in every sibling binding. ProductItemBinding3 calls C and m through a fully qualified androidx.databinding.t_2, so it switches to the fully qualified ViewDataBinding. It also needs a new import for TextViewBindingAdapter, since it calls setText unqualified. ProductItemBinding6 and ProductItemBinding11 take the same import swap. Their counts stay the same: 25 in ProductItemBinding6 and 21 in ProductItemBinding11, each one above its highest mapped index. Further bindings probably use the same pattern, and I will search the project for any remaining t_2 or adapters.BindingAdapters references. Once nothing uses the old names, the old classes can probably go, but that needs a look first.

A test should bind a product with a discount and one without. For each, it should check that the offer price and currency views both get the colour for 2131100742 with a discount and the colour for 2131099695 without one. It should check that every text view shows the expected string. It should check that an out-of-stock product gives the six views an alpha of 0.3, and an in-stock one an alpha of 1.0, whenever ViewDataBinding.o is at least 11. It should also check that inflating the card still yields a view array of 16 slots, with slot 15 assigned to secondaryImage.